The CRUD layout-generation test runs the generator with an empty style and never checks the generated grid. As a result, a regression in grid column headers, such as a column that should be shown missing or a hidden column appearing, goes unnoticed. The test should exercise a real wizard style and verify the grid header output.

Today connectorWritesPageLayoutComboAndJsps creates an empty builder directory and calls CreateLayoutPosExample.main with an empty second argument. It then asserts on the page definition XML, the combo JSP and the two page JSPs. Because no style is passed and the builder has no WEB-INF/wiz templates, the grid output is probably either skipped or unchecked. I want the test to run the generator the way it is really used, with a named style, "$simples", and real templates behind it. Rather than stubbing templates inside the test, I'll copy every file from src/main/webapp/WEB-INF/wiz into the builder's WEB-INF/wiz. That keeps the test tied to the shipped styles, so a template change is caught too.

With that in place, I can read grids/gridclientes/start.jsp in ISO-8859-1, matching the other reads. I'll assert that the header contains "<th>E-mail</th>" and that "Cidade" does not appear anywhere in it. This pins down both a column that must be rendered and one that must stay out of the grid head. The copy needs the test to run from the module root so the relative path resolves. Files.copy will fail if a target already exists, but the directory is fresh and temporary, so that is fine.